The filter-type and filter-item argument keys that coupon screens pass to each other are typed out as raw strings in many places. One of them is also misspelled ("couponsFileterType"). A typo in a single writer or reader makes the details or list screen quietly fall back to the default tab filter. The keys should be defined once and used by every screen that writes or reads them.

In the locations list, selecting an item builds arguments for either TabCouponDetailsFragment or LocationCouponListFragment. Both paths put the filter type under "couponsFileterType" and the location id under "filterItemById". The readers type the same literals again. These include getKeyFilterType in CouponsListFragment and TabCouponDetailsFragment, setUpCouponsData, and LocationCouponListFragment's setUpList, putFilterItemTag and setUpView. Writers and readers only agree by chance of identical spelling. If they drift, getInt returns FILTER_TAB_COUPONS and getString returns null, with no error. I'm adding KEY_FILTER_TYPE and KEY_FILTER_ITEM_BY_ID to Coupons, since Coupons already owns the FILTER_* values. Then I'm switching every writer and reader to them.

The constants have to keep the current string values, misspelling included, so nothing changes in behaviour. The preferences path keys on the filter type value, not this string, so it stays as it is. I'm updating TabNearbyFragment, NearbyListAdapter, TabListListener and TabCouponsListFragment the same way. The other literals, like "keyCouponPositionInListToShow", "displaySearch" and "startPoint", are out of scope for now, except the route intent's "android.intent.action.VIEW" in LocationCouponListFragment, which becomes Intent.ACTION_VIEW. A test should check that a location selection reaches the details screen with FILTER_BY_LOCATION and the selected id intact.